Both model test suites still require that a port's or role's kind defaults to IN and that setting it to null falls back to IN. We no longer want to guarantee that default and null handling, so neither suite should keep enforcing it.

The port test creates a Port and checks that getKind() is IN_LITERAL and that eIsSet on getPort_Kind() is false. After setKind(OUT_LITERAL), eIsSet becomes true. It then checks that setKind(null) and an eSet followed by eUnset both bring getKind() back to IN_LITERAL. The matching role test goes further: it also requires eIsSet to be false after null and checks the "out" string conversion for Kind. Together these fix one exact contract for the Kind attribute. That contract is probably changing or being dropped in the model.

I considered rewriting the assertions to match the new behaviour. That would just lock in a different detail we do not want to promise, so I am deleting both tests outright. The nearby tests, such as reflectiveAccessUsesTheInheritedFeatureIds, do not depend on Kind and stay as they are. I still need to check whether the Kind import or assertFalse becomes unused in each file. With no replacement test, the check is simply that the remaining tests in both suites pass.